When a push opens the home screen on one column with a goods to show first, that goods leaks into other columns: switching to a different column page still asks the server to put the pushed goods at the top, so the wrong item leads that feed. The jump should apply only to the column the push targeted. Separately, when the first page of a column feed fails to load, the user sees an empty list with no hint and no way to retry. Show the network-error layout with a working reload button, and hide it once loading succeeds.

Today PickPresenter keeps jumpValue as a public static string, and every presenter's loadData adds the "jump" parameter whenever that string is non-empty. handleJump on one column's presenter sets it, but every other column's presenter shares the same static, so their first load sends the same jump and the server puts the pushed goods first there too. That is the leak: after a push to one page, moving the ViewPager to another column should show that column's own first goods, not the pushed one.

I want each presenter to remember which jump it asked for. I'll add an instance field jump that handleJump sets together with the static, and send the parameter only when the static is non-empty and equals this presenter's own jump. I keep the static rather than dropping it, because it is public and other code probably reads or clears it; by comparing against it, a later handleJump on another page, or anything that resets the static, stops this presenter from repeating a stale jump. A column that never had handleJump called keeps jump empty and never sends it. The class comment should say the jump applies to the page whose handleJump set it.

For failures, the error callback currently only logs and calls loadDone, leaving a blank list. On a first-page failure I'll make the fragment's linear_net_error_reload layout visible and wire its btn_net_error_reload to loadData; any success hides it again. Failures on later pages stay silent, since the list already has content and scrolling retries. I look the layout up through the fragment's root view each time via a small helper, which assumes the fragment's layout contains those ids and that getView is non-null when the callback runs; both still need a look, though clearing the disposables on teardown probably covers the second.

Tests should pin down that after a push to one column, another column's feed starts with its own goods, and that a failed first load shows the error layout while pressing reload hides it and fetches again.